The advances-based complex text measurement always measures only the first 10 characters, whatever length of text it is given. Wider or narrower strings get wrong advances. When the reflective call fails, the code continues with an unfilled advances array. It should measure the actual character count and report failure the same way as the earlier checks do, by returning null.

This method reflectively calls a hidden text-advances method, `mm`, on a fresh `paintclass` instance. The call takes a boolean in its sixth argument on newer SDKs and an int at 19 or below. Both branches hardcode 10 as the context and run length. So `advs` is filled for the first ten chars only, and a text shorter than ten probably overruns `chs`. I'm replacing both literals with `count`, which should be the number of characters the caller wants measured. I still need to confirm that `count` matches the length of `chs` and the size of `advs`.

Each catch block currently just prints the stack trace and falls through to the code that reads `advs`. That code then works from zeros or stale values. Returning null matches the method's existing early `return null`, so callers already handle null. A test should pin down that texts longer and shorter than ten characters give advances for exactly `count` entries, on both SDK branches.